Tests that drive the app keep repeating the same steps: NavigationTest has its own private way to start the splash screen, and GamePlayTest walks the menu by hand so it can get a lifecycle controller for the play screen. These steps should be shared helpers in the test flow class, so tests stay short and consistent.

Right now Flow.menu() builds StartActivity inline, waits out StartActivity.mSplashTime and takes the next activity. Flow.open(button) goes to the menu, clicks the button and returns next(menu), which is a plain Activity. NavigationTest keeps a private splash() that builds StartActivity with Robolectric. GamePlayTest's pause/resume test needs a controller so it can pause and resume the screen. open() only returns the activity, so that test copies open's steps and calls Flow.started(menu) itself.

I'll move splash() into Flow and have menu() use it, so NavigationTest can drop its copy and its Robolectric import. I'll also add launch(button), which clicks through the menu and returns started(menu), and turn open() into launch(button).get(). Doing it this way keeps a single click path instead of two parallel ones. open() now goes through started() where it used to go through next(). I assume started() hands back a controller whose get() is the same activity that next() returned. That needs a check, because every caller of open() now depends on it. The existing navigation and pause tests should keep passing unchanged.